The pinned-course adapter does not build against the public libraries the app declares. It casts the activity to an unclear type `f.d_2` and drives fragment navigation through `BackStackRecord` with single-letter methods. It also shows its unpin toasts through an unclear `hf.e_2` class. The adapter should work through the ordinary public APIs. Tapping a pinned course should open its fragment in the main container, and pressing Back should return to the list. Unpinning should still show a success toast, or a warning toast if it fails. This matters because the code must be readable and must compile across the project.

Today the click handler on each pinned card casts the view's context to `f.d_2` and builds a `BackStackRecord` directly. It then calls `e(myFragment, R.id.fragment_container)`, `c()` and `g()`, and it is unclear what each of these does. The surrounding intent is plain, though. The handler puts the course code and a position into a bundle, sets them as arguments on `myFragment`, and places that fragment in `fragment_container`. The unpin path calls `hf.e_2.c` after a successful `ReadingFragment.data1.remove(course)` and `hf.e_2.d` on failure, each with a context, a message, a length and a boolean flag.

I'm moving these onto the public equivalents. Any `FragmentActivity` exposes `getSupportFragmentManager()`, so the cast becomes `FragmentActivity`, which matches the variable's declared type. `BackStackRecord` is package-private in the androidx fragment library and isn't meant to be constructed. So I'll call `beginTransaction()`, then `replace(R.id.fragment_container, myFragment)`, `addToBackStack(null)` and `commit()`. I'm reading the three opaque calls as replace, back-stack add and commit. That matches the navigation behaviour the app needs, and Back must still return to the pinned list. For the toasts I'll use a shared `toasts.ToastHelper` with `success` and `warning`, keeping the same arguments. The sibling adapters and fragments are moving to the same helper with `error`, so the toasts stay consistent. That helper class still needs to exist with those signatures.

Elsewhere, other files are getting the same treatment: Firebase storage references, `AppCompatActivity` casts and action-bar title calls. The import of `BackStackRecord` is replaced by `FragmentTransaction`. A test should confirm three things. Tapping a card shows the reading fragment with the right "title" argument. Back pops to the pinned list. Unpinning removes the row and shows the success toast, and a failed unpin shows the warning toast.